The resume path in PrepareContinuation stores the result of NativeAdLoader.prepare in a local named objD. The name tells a reader nothing, and it matches the equally unclear names in the sibling continuations. I want a descriptive name so the suspend-or-wrap logic reads clearly, with no change in behaviour.

Today invokeSuspend in PrepareContinuation saves the incoming result and sets the sign bit of stateFlags so prepare knows it is being resumed. It then calls NativeAdLoader.prepare with the loader, three nulls and itself. If the value is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker as it is; otherwise it returns the value wrapped in AgeResult. The only problem is the local objD, whose meaning is unclear. Renaming it to prepared ties it to the call that produces it.

The same rename is going on in CreateContinuation, ResolveContinuation and LoadResultContinuation (created, resolved, loaded), so I keep to that naming pattern. I leave the structure alone and don't fold the check into a shared helper. It is a pure rename: the identity comparison against the marker, the unwrapped return of the marker and the AgeResult wrapping all stay the same. Existing tests need no changes. A test could check that the marker passes through unwrapped and that any other value comes back as an AgeResult.